The order screen still reads product fields through the old `getValue` accessor. The product model now exposes its field lookup under a different name, and the order submission code is moving to it too. The screen should read name, brand, price, heat, type, effect and picture path through the current lookup, so it builds and keeps showing the same details and total as before.

Today `OrderAct` pulls every field it shows from `product.getValue(...)`. It parses "price" with `Float.parseFloat`, fills the name, brand, price and heat texts, and builds the small image path by turning ".jpg" into "_small.jpg". For the effects line it starts with the "类型：" prefix and the type, then appends the effect with "@@" turned into "，" when the effect is non-empty. A null effect is treated as empty. The product model's lookup is now `get`, and `SubmitOrderTask` reads "id" the same way. Other callers of the old accessor probably exist elsewhere and still need a check.

I'll only swap the accessor name at each call and leave the logic alone. The same keys, the same parse, the same string replacements and the same null handling for effect all stay. I'm not restructuring the second "effect" read into the local variable, to keep the change minimal. A test should pin that a product with price "12.5" and quantity 2 still shows "25.0". It should also check that "p/a.jpg" shows as "p/a_small.jpg", and that "2@@5" as the effect appears as "2，5" after the type. A null effect should leave just the type part.